The client class holds several pairs of fields that describe the same state: yaw and pitch speed next to yaw and pitch velocity, target yaw and pitch and a map angle next to the camera yaw and pitch, a selected verb next to the selected label, and two "use/selected" booleans. Code that reads the wrong member of a pair sees state that is probably stale. The camera, the position packet, the selection text and follow requests should each read one authoritative value.

Right now the camera update adds yawSpeed and pitchSpeed times dt over 6 to cameraYaw and cameraPitch. Meanwhile yawVelocity and pitchVelocity sit beside them and are probably what the input handling actually drives. The camera placement in the mode 3 and mode 4 branches casts targetPitch and targetYaw before clamping to minimumPitch and masking with 16383, even though cameraPitch and cameraYaw are the values being integrated. The player update writes mapAngle as a short, the selection line builds its text from selectedVerb, and sendFollowRequest tests useActive. The likely cause is the same: two names for one piece of state, where only one member of each pair is kept current.

I could try to keep each pair in sync, but duplicates like these tend to drift apart again. So I'm deleting itemSelected, mapAngle, pitchSpeed, selectedVerb, targetPitch, targetYaw, useActive and yawSpeed from client. Every reader then moves to cameraYaw and cameraPitch, yawVelocity and pitchVelocity, selectedLabel, or sceneReady. Deleting them also means the compiler reports any reader I missed, which matters because other files change too. One edge case needs care: itemSelected and useActive both map to sceneReady, and that name doesn't obviously mean "an item is selected". I still need to confirm its writers match both uses, including the cancelPendingUse call.

A test should check three things. The camera integration advances cameraYaw by yawVelocity·dt/6. The mode 3 placement clamps cameraPitch and wraps cameraYaw plus the jitter term with & 16383. The outgoing short carries the camera yaw.